The test host grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but the app no longer relies on those runtime permissions, or is moving away from them. Tests should grant only the permissions the app actually requests, so they match real devices and do not hide missing-permission failures.

Host sets up the Robolectric environment. It enables the Bluetooth adapter through shadowOf on the adapter it gets from BluetoothManager, then grants a fixed set of permissions to the app: the location pair, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It then binds BluetoothLeService and MyService. Because the Bluetooth permissions are granted blindly, a test can pass even when the manifest or the runtime request flow no longer matches. I am dropping those two grants because the wider change probably removes them from the manifest and from the permission-request code. Keeping the grants would let the tests rely on permissions the app never asks for.

Everything else stays as it is. That includes the adapter enablement and the location grants, which older Bluetooth scanning probably still needs. I still need to check that no test or production path calls checkSelfPermission for either Bluetooth permission. A test should confirm that BluetoothLeService still binds and scans with only the remaining grants.